When a registration bill on soecadm_appremreg goes through presubmit and the confirmed submit, its appremstatus becomes "B", but the bill itself does not look submitted. Its billstatus is not moved to "B", and the refreshed form keeps the editing layout. Users should see the workflow layout right after the submit, the same as when they open a submitted bill: the flow panel embedded in the page, the operation area above the entry hidden, and billstatus showing "B". This also applies when the form is opened from soecadm_discdeci.

Today the confirmed flow saves the bill with skipCheckDataPermission, shows soecadm_showflow as a modal with openSource=billSubmit, submits, raises the affair records and refreshes the form. Only appremstatus changes. The layout choice on refresh probably depends on billstatus, so the form stays in edit mode until someone reopens it. Separately, AppRemAffairsService sets billstatus to "B" by hand on every affair bill before it calls the "submit" operation. That suggests the bill status handling is spread around and not owned by the submit itself.

I could copy that manual set for the registration bill as well, but that adds a second place that writes a status the submit should own. I would rather have the submit path set billstatus to "B" for these bills. Then the hand-written loop in AppRemAffairsService can go, and the submit operation handles both. I still need to check that the affairs entity's submit really does set the status, so those records don't lose it. On refresh, the form has to choose the workflow layout: show soecadm_showflow embedded (InContainer) with openSource=billDetail, show appremflowflex and hide aentryentityopflex.

The test should capture the root FormView from the scenario run. It should assert billstatus "B", the InContainer showflow with billDetail, and the two flex visibilities. Because the embedded showflow now also appears in the soecadm_discdeci path, that test can no longer assert that soecadm_showflow never appears. It should assert only that no modal showflow is opened there, while the submit still happens.